The view injector classes, HowOpenVshopActivity's among them, expose inject and reset only as static methods and do not implement ButterKnife.Injector. ButterKnife therefore cannot hold or call them as injector instances typed to their activity. They should become injector instances so ButterKnife can bind and clear each activity's views through one common interface.

Today HowOpenVshopActivity$$ViewInjector has a public no-arg constructor, but its inject and reset methods are static. inject assigns iconIv, nameTv and the other fields through finder.findRequiredView. reset nulls them. Because the class implements no interface, anything that wants to drive it generically has to reach the statics some other way. The same static pattern holds in the sibling injectors for CongratulationsActivity, WelcomeActivity, GuideActivity, HomeActivity, BindPhoneActivity and the rest. The fix is to declare each one as implementing ButterKnife.Injector typed to its activity and to make inject and reset instance methods with unchanged parameters, so they satisfy the interface.

I keep the method bodies exactly as they are. Binding and clearing behaviour, including the findRequiredView failure that names the quoted field, stays the same. The existing public no-arg constructor means ButterKnife can probably create the injector directly. Its lookup and caching side, and any caller that still invokes these methods statically, still need a look, because those calls stop compiling. A test should bind a real HowOpenVshopActivity through an injector instance and check that every field is set, then call reset and check that every field is null.